When the RMI server starts, it reads rmi_server.properties from the classpath but never closes the input stream it opens. The stream should be closed once the properties are read. Startup should otherwise behave exactly as it does today.

In RmiServer the properties are loaded by passing the context class loader's getResourceAsStream result straight into props.load. Nothing holds a reference to that stream, so it is never closed, and the handle stays open for the life of the server. I wrap the lookup in a try-with-resources around props.load, so the stream is closed on both the normal path and the exception path. The port lookup under TESTUMGEBUNG_RMI_REGISTRY_PORT that follows stays the same.

The config loaders in ServerApp and BordProxyImpl get the same treatment. There I also add an explicit null check that throws IOException. Here I leave that check out on purpose. The existing comment says a missing file gives a null stream, load fails, and the catch block exits with -1. Try-with-resources accepts a null resource and simply skips close, so that path is unchanged. A test should confirm that a present file still yields the port. It should also confirm that a missing file still ends the process through that catch.